The two-sessions feed templates and the shared template base classes look up their day and night colours through `ResourceUtil.getColor2`, while the rest of the colour lookups go through `ResourceUtil.getColor`. This leaves two parallel entry points for the same job. That makes it unclear which one new code should call. It also means any fix or behaviour change to colour resolution has to be made in two places. I want every colour lookup in these templates to use `ResourceUtil.getColor`. The day and night colours must stay exactly as they appear now, including the TTS-playing title highlight.

In `TwoSessionComment`, the constructor caches three pairs of day and night colours: author, title and TTS. Each pair is read through `ResourceUtil.getColor2`. The theme-switching method chooses between the LIGHT branch and the other branch. It sets the type text colour and the divider background through the same helper. The sibling templates follow the same pattern. `TwoSessionDynamicText`, `TwoSessionVideoTemplate`, `TwoSessionTextTemplate` and `TwoSessionLiveTemplate` all use it. So do the `setTitleColor` methods in `TemplateBaseView` and `BaseTemplateView`, and `DeepNewsTemplate`. I have not confirmed how `getColor2` differs from `getColor`. For example, it may take a theme or context from somewhere else, or it may behave differently on older API levels. Before I switch anything, I need to read both helpers and make sure they return the same ARGB int for a plain `R.color` id.

One alternative is to keep `getColor2` and point `getColor` at it, or to leave `getColor2` in place as a deprecated alias. I prefer to move every call site to `getColor` instead. The call sites are simple one-for-one replacements. Collapsing them onto a single helper means there is only one place to look next time. I am not changing any branching. LIGHT still chooses the day resources and every other mode chooses the night ones. The TTS-playing check still wins over the read-state colour in `setTitleColor`.

This edit only covers the call sites. Other callers of `getColor2` probably exist outside these templates, so I will search the project for them before deciding whether to remove the helper. A test should render each of these templates in LIGHT and in night mode. It should check the text and divider colours against the resolved resource values. It should include the case where the item is the one currently being read by TTS, so the title shows the TTS colour in both modes.